Across the app's screens, view lookups are still written with explicit casts on every `findViewById` result, in the personal-page fragment, the main activity, the other-person profile, the money screen and elsewhere. Now that the lookup methods infer the target type, these casts are redundant: they add noise, trigger "redundant cast" inspections and make the setup blocks harder to read and maintain. The wanted outcome is view-binding code that relies on the inferred return type, compiles cleanly without those warnings, and behaves exactly as before at runtime, including in dialogs and inflated header views.

In this fragment, `initUI` looks up about twenty views from the root `v` and casts each result to the declared field type: `ViewGroup` for the clickable rows such as `mPersonalInfo`, `mBalance` and `mAlbumGroup`, `TextView` for labels such as `mGradeNum` and `mVersionName`, `ImageView` for `mAvatar` and `mSet`, and `PtrFrameLayout` for `mPersonalFrame`. The withdraw dialog builder inflates `edit_withdraw` and casts two `TextView`s out of it, and the update check builds an `UpdateDialog` and casts three `TextView`s out of that dialog. Each cast repeats a type the compiler can already work out from the left-hand side.

The reason they are redundant is that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as generic methods returning `T extends View` on newer SDKs, so assignment-context inference supplies the type. This presumably relies on the project compiling against such an SDK; I still need a look at the build configuration to confirm it, because against an older SDK dropping the casts would not compile at all. `UpdateDialog` presumably inherits its `findViewById` from `Dialog`. If it declared its own non-generic override, the three lookups in the update block would break, so that class needs a check too.

I want to just delete the casts and not add a typed helper or switch to a binding library. A helper would duplicate what the framework now does. A binding library would be a much larger change touching layouts and build setup, and would alter more code than a cleanup warrants. Removing the casts keeps every field declaration, every resource id and every call site as it is, so the change stays mechanical and easy to review. The same treatment goes into `MainActivity`, `otherPersonActivity` and `MoneyActivity`, where the identical pattern appears with activity-level, inflated-view and dialog-scoped lookups. That includes the local `ImageView more` in `MoneyActivity`, whose existing null check remains.

On edge cases: every lookup here is a direct assignment to a typed field or local, which is exactly where inference works. If a result were passed straight into a method taking an overloaded parameter, or chained without a target type, inference could fall back to `View` and the cast would still be needed. None of the sites I'm touching are like that. Runtime behavior does not change, because the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget class still throws `ClassCastException` at the same statement, and a missing id still yields null just as before. Follow-up uses such as `mVersionName.setText(...)`, `update_content.setMovementMethod(...)`, the `edit_withdraw` text setup and `mFocus.setOnClickListener(this)` keep working on the same typed references.

Other files in the project follow the same pattern, so the cleanup should cover them consistently rather than leaving a mix of styles. Before finishing I'd search for remaining `(SomeView) ... findViewById` occurrences and make sure imports such as `ViewGroup` or `PtrFrameLayout` are still used by the field declarations, so that no import becomes unused.

There is little logic to test. The main guarantee is that the project compiles and the redundant-cast inspection no longer reports these sites. Beyond that, a quick run should open the personal page, including pull-to-refresh on `mPersonalFrame`, the withdraw dialog and the update dialog, and confirm that the version text, amounts and update content still render. Those flows exercise the fragment-, inflated-view- and dialog-scoped lookups, the three contexts where inference has to resolve correctly.